The enter-password screen code refers to its dependencies through short, unclear aliases such as i, j0.a, c and b instead of the real Kotlin, RxJava, javax.inject and AndroidX types. Nobody can tell what these calls do. The screen should use the real library types so maintainers can follow and change it.

The presenters binder for EnterPasswordFragment reads the fragment's presenterProvider, which is typed as j0.a. It calls get() on that provider and checks the result with i.a. If the provider is null, it calls i.b with the field name and then throw null. Those names are unclear, but the call pattern matches Kotlin's null-check intrinsics and an injection provider. The fragment is moving its field to javax.inject.Provider, so the binder has to move in step or it will stop compiling.

I keep the behaviour the same. checkNotNullExpressionValue replaces i.a and keeps the "presenterProvider.get()" message. throwUninitializedPropertyAccessException replaces i.b, still followed by throw null. I am not changing how the presenter is created. A missing provider still has to throw rather than return null, and a test should pin that down. A second test should confirm that the binder returns the presenter the provider gives it.